In RecordModelLoader, the local variable that holds the query argument inside the subject loop is spelled "prameter". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled "parameter", with no change in behavior.

Inside the loop over querySubjects, the loader fetches the SQL for each subject from config.getItemMapping. It starts a local variable "prameter" with recordCode. When config.getDataType(modelCode) is DataType.LONG, it converts that variable with TypeConverter.convert to AttributeValueType.LONG. Then it passes the variable to dataSource.runningQuerySql. The name is a typo. Nothing is broken, but anyone reading or grepping for "parameter" misses it, and it looks careless next to correctly named code.

The fix is purely a rename of this one local, applied to every reference in this block: the declaration, both sides of the conversion, and the query call. Because the variable is local to the loop body, no other file or signature is affected, so nothing else needs to change. There is no behavioral edge case to handle. A test isn't really needed. At most, the existing loader tests should still pass, including the case where the first subject returns no rows and recordMissingCode is called.